The app reaches the audio player and the signed-in user's data through several overlapping accessors on the application class: one for the play manager, another for the audio player, and separate ones for user info, the login member and the user. Screens can end up reading different copies of the same state, so points, currency, member id or the chapter list may disagree between screens. I want one playback entry point and one source for the current user's info, used everywhere, including the global dialog screen, so that unlocks, answers, points and "is this my reply" checks all agree.

In the global dialog screen, every playback action goes through Dapplication.getPlayManager(). It sets the chapter list after a lesson is unlocked, reads getChapterList() and getMusicList() to flip the answer flags in showAnswer, stores the audio source before play(position), calls playCurrent() for every pay flow except actionType 5, and walks to position + 1 in playNextTrack and playNextLesson. The points bonus for a correct answer is written through Dapplication.getUserInfo(). Other screens do the same kind of work through getAudioPlayer(), getLoginMember() and getUser(). So there is more than one handle on what should be one player and one user.

That is the root of the problem. When one screen updates points through one user accessor and another screen reads them through a different one, the pay dialogs' balance checks and the profile header can disagree unless every accessor happens to return the same object. I don't want to rely on that. I'm moving everything to a single player service and a single personal-info object, and each call site should go through exactly those two.

In this file the changes are mechanical but the semantics need care. setChapterList becomes setChapters, and getChapterList becomes getChapters. The ChapterLessonEvent after an unlock should still carry whatever the service holds after the optional set, so a null lessonList still leaves the service's chapters alone while the events are still posted. play(i) becomes playIndex(i). There seems to be no direct replacement for playCurrent(), so I write it as playIndex(getCurrentIndex()). I need to check what getCurrentIndex() returns when nothing has been played yet, because playIndex might not handle a sentinel such as -1 the way playCurrent did. In showAnswer, both the music list and the chapter list must still hold an entry at position, and the flags must be cleared before the three sticky events go out, so they report the answered state. setAudio_src must still come before playIndex(position), so the player has an address to load.

The bounds in playNextTrack and playNextLesson stay the same: position < size - 1, with the list size now read from the service's music list. An empty list still gives -1 and falls through to the finishing branch. A locked next track, marked by an empty audio source, still opens the points dialog in one method and the pay dialog in the other. playNextLesson still passes position + 1 and position as the position and answer arguments.

Beyond this file, every getUserInfo(), getLoginMember() and getUser() caller needs to move to the personal-info accessor: the pay dialogs, the comment and reply click handlers that compare member ids, the rank fragment and the main fragment header. MusicPlayer's pause before prepare should go through the player service too. Probably the old accessors should then be removed so that no new code can use them, but I need to confirm nothing else still calls them first.

Tests should check that a correct answer raises the personal-info points by exactly the bonus, and that a bonus of 0 leaves the total unchanged. They should check that after showAnswer the chapter at position has answer_flag 0 in the service, that actionType 5 plays the given position while other pay flows replay the current index, and that with five tracks, position 3 advances to 4 while position 4 finishes. They should also check that the pay dialogs read their balance from the same object that the answer bonus updates.